The generated binding classes' static inflate factories call back into the generic ViewDataBinding.inflate helper. That helper shares its name with the public inflate overloads that each binding exposes, so it is easy to mistake for one of them. Every binding should route its inflate overloads through a clearly internal helper, consistently across all generated binding classes.

Today UxChipButtonCarouselViewBinding has two deprecated static inflate overloads. One takes a root and an attachToRoot flag. The other passes a null root and false. Both delegate to ViewDataBinding.<UxChipButtonCarouselViewBinding>inflate with R.layout.view_ux_chip_button_carousel_content and the component. The base-class helper being called is the same inflate name the binding's own factories use. That makes call sites hard to read, and the helper looks like part of the public inflate surface. I plan to call a distinctly named base helper, inflateInternal, with exactly the same arguments, so that nothing about layout id, root, attach flag or component changes.

I am not adding a bridging overload or changing the public signatures. Callers keep using the binding's inflate methods. Only the delegate target changes. The same substitution has to happen in every generated binding, including ShopTraitViewBinding, LabActivityBinding, MainActivityBinding and the rest. Otherwise some classes keep calling the old name, which probably needs a check on whether the base helper still exists. A test should pin down that both overloads still produce a binding for the same layout. With the null-root overload, the view should stay detached.